The equals method in VerifyOTPSocialEmailRequest, and the matching methods in the sibling request classes, is cluttered with casts that do nothing. These are a cast of this to its own type and Object casts around every field passed to Intrinsics.areEqual. They make a long one-line condition hard to read and review. I want the casts gone and the same equality behaviour kept.

Right now equals first compares (VerifyOTPSocialEmailRequest)this against other by reference. It then checks that other is an instance of the class and compares otp, phoneNo, socialType and username in order through Intrinsics.areEqual. Each argument is wrapped in an (Object) cast. None of these casts change anything. Casting this to its own class is a no-op, and since the fields are probably all reference types, they widen to Object without help. The casts on other itself must stay, because the field access depends on them. Everything else about the ternary chain stays as it is: the order of comparisons, the short-circuit on a failed instanceof, and the false/true return branches.

I am only removing noise, not rewriting the method as plain boolean logic. That keeps the change small and easy to check. VerifyOTPSocialRequest and RegisterPhonesRequest have the same pattern, so they get the same treatment. The redundant Parcelable.Creator casts on CREATOR in BaseRequest and RegisterPhonesRequest also go. A test should pin down behaviour that must not change. Equal field sets should compare equal, and a difference in any one field should make them unequal. Null fields, a non-instance and the same reference should all behave as before.